The player navigation test builds its Compose host on the bare application context. The screens therefore run without the resumed lifecycle owner that the real activity gives them, so behaviour tied to the lifecycle probably does not happen as it does on a device. The test should host the screens the way the activity does, so it reflects real navigation from guide to player and back to the hub.

Right now eachChannelPlayedFromTheGuideGoesBackToItAndOneBackFromItReachesTheHub creates ComposeHost with RuntimeEnvironment.getApplication() as its context. The application is not a LifecycleOwner. Any screen code that finds the lifecycle through its context, probably the player or something that collects state only while resumed, either gets nothing or behaves differently than under the activity. I want the context to still carry the application's resources and services and also to be a lifecycle owner sitting in RESUMED. So I wrap the application in a ContextWrapper that also implements LifecycleOwner, backed by a LifecycleRegistry set to RESUMED. I use createUnsafe because the test is not on a real main looper, and the normal registry's main-thread check would get in the way. Launching a full Robolectric activity would also work but is heavier than this test needs.

The registry never moves past RESUMED or gets destroyed, and that is fine for this single test. The test should still show that playing a channel from the guide returns to the guide, and that one further back reaches the hub. Separately, channelListPicksACategoryThenItsChannel in PlayerScreenTest now calls open() before it waits for the channels, so that screen test has to open the screen first.